In the message list, when a page load fails (no network, a server-side failure response, or a request error), the page counter still moves forward. The next pull or load then skips a page. A failed load should leave the pagination position unchanged so the same page is fetched again on retry.

The refresh/load path in MessageActivity probably bumps currentPage before calling getMsgList, or before the network check, though I still need to confirm where the increment happens. If NetWorkUtils.checkNetWork fails, the code completes the refresh and clears the adapter. If the response's "success" flag is false, it shows the server-error toast and returns. If requestError fires, it shows the same toast. None of these branches undo the increment, so the counter drifts forward on every failure and the next attempt requests a later page than the one that failed.

The simplest consistent fix is to decrement currentPage in each of the three failure branches. That way only a successful response advances the page. The alternative is to move the increment into the success handler. That would touch more of the flow, and I'd need to check how the pull-down refresh resets the page first. One edge case: if the page resets to a base value on pull-down and then fails, decrementing could take it below the start. I should check the base value and whether the reset happens before the increment. A test should simulate each failure and confirm that the next request asks for the same page.